The channel feed request that fetches all contents of a channel (the V2 endpoint) parses its reply only as a generic response. Callers get no typed news list back. The news fragment needs to show a channel's recommend feed from this request, from the server or from cache on the first page, so the logic should return a typed news-content result that the view can hand straight to its list.

Right now GetChannelAllContentsV2Logic sends params.getMapNotNull() to NewsService.getChannelAllContentsV2. Inside a RequestAction it parses the JSON through ParseNewsUtils.parseResult into CommonResponse.class. That generic type carries no news items, so whoever receives the result through defaultCallBack has to cast or parse again. The presenter is about to gain a recommend-feed path whose observer expects NewsContentResult and passes it to view.handleNewsListResult. That path can't use a bare CommonResponse. The simplest fix is to make the logic's generic type NewsContentResult: the RequestAction type parameter, the call() return type and the class passed to parseResult. The class comment should say that too. I'd rather not keep CommonResponse and convert it downstream, because parseResult already takes a target class and that is the natural place to pick the type.

Other code needs a look. Any callback currently registered for this logic probably assumes CommonResponse and must be updated. I also need to confirm that NewsContentResult is compatible with whatever RequestAction or defaultCallBack require of a response type. A test should check that a sample V2 JSON reply parses into a NewsContentResult with its item list filled in. It should also check that an error still reaches the callback, not a mis-typed object.